When someone opens a message from WeChat, the link in its ext field is opened by whatever app on the device handles it, including a browser for a web link. Only the app's own deep links should open from such a message; any other link or scheme should open nothing.

In WXEntryActivity.onReq, a ShowMessageFromWX request with a non-null messageExt becomes an ACTION_VIEW intent for that URI, which is started right away. The system resolves that intent against every installed app, so an https link or any other scheme goes to a browser or some other handler. I only want our own screens reached. Calling setPackage(packageName) limits resolution to this app's activities, so only what our manifest filters accept can open. That is probably SchemeActivity for zhiliao:// links. Anything else then throws ActivityNotFoundException, which the existing catch already swallows. I prefer this to checking the scheme string myself, because it follows whatever deep links the manifest declares instead of a second copy of them. I also update the comment to match.

The test should register a fake browser that accepts https and turn on activity checking in Robolectric. It then checks two cases. A zhiliao://Me/openSetting ext should resolve to SchemeActivity with its data string unchanged. An https ext should start nothing. I also extend the test class doc to mention this.